The cart, product card, order panel and skin report composables take their modifier arguments as types with names like `c1.p_2`, and default them from a companion called `c1.m_2`. Nobody reading or calling these screens can tell from those names that they are layout modifiers. The modifier type and its empty-companion value should have clear, descriptive names in a sensibly named package. Every signature, local and default that uses them should be updated to match. Behaviour must not change: same defaults, same recomposition skipping, same layout.

Today every composable in this file, including `CartContent`, `CartProductRow`, the large product-card function and `ProductCardItem`, declares its `modifier` and `imageModifier` parameters as `c1.p_2`. Inside the bodies, each intermediate modifier is also held in a `c1.p_2` local: `columnModifier`, `rowBase`, `clickableRow`, `imageBoxModifier`, `skuRowModifier`, `stepperModifier` and others. The empty starting modifier is `c1.m_2.a`. In `CartProductRow` it sits in a local called `companion`. In the card functions it is used inline to build default image modifiers, through `gm.d_2.q(c1.m_2.a, imageShape)`. The code works, but the type names say nothing, and nearly every line of layout code carries them.

What I want is a pure renaming of the type. `c1.p_2` becomes `app.compose.modifier.Modifier`, and `c1.m_2` becomes `app.compose.modifier.ModifierCompanion`, keeping its singleton field `a`. I am deliberately not touching the other `c1` types around them. `c1.e_2` for `alignStart`, `c1.f_2` for `alignTop` and `alignCenterVertically`, `c1.g_2` for `centerEnd`, and the `c1.b_2` constants are alignments, not modifiers. Folding them into the same change would widen it for no gain, and they can get their own pass later. The layout helpers such as `androidx.compose.foundation.layout.d_2.h`, `a_2.l`, `y2_2.S` and `s1.z_2.a` keep their names too. The only change for them is the declared type of what they accept and return.

The companion must stay assignable to the modifier type. `skuRowModifier = companion` in the editing branch relies on that. So do the defaulting paths in other composables, where `modifier = ...ModifierCompanion.a`. The new `ModifierCompanion` therefore has to remain a subtype of `Modifier`, exactly as `c1.m_2` was of `c1.p_2`. If that relationship broke, those assignments would stop compiling, and the type checker would catch it immediately.

These are public static signatures, so every caller has to move in the same step. That includes `showCartContent` and `showShopCart` in the sibling cart file, `OrderActionPanels`, and `SkinReportContent`. Anywhere else in the project that passes or stores a `c1.p_2`, or reads `c1.m_2.a`, probably needs the same treatment. I'll search for the old names until nothing remains. Any reflection or string-based lookup of those class names would not be caught by the compiler, so that deserves a look. The definitions of the modifier types themselves also need to live at the new package path.

The edge cases are all about not disturbing Compose bookkeeping. The `composer.h(...)` change checks and the `dirty` / `dirty2` / `dirty3` bit tests read only the argument values, not their static types. So the skip conditions, such as `(dirty3 & 0x13) == 0x12`, and the cache invalidation flags like `groupIndexBits == 32` and `itemIndexBits == 256`, are unaffected. Default resolution follows the same pattern. A defaults bit still picks the companion-based value, for example `defaults & 0x1000000` choosing the clipped image modifier. None of the group keys passed to `composer.V` or `composer.W` change.

For verification, the main check is that the whole project compiles with no remaining references to the old modifier names. Beyond that, I want a test that pins down behaviour that should be identical. Composing `CartProductRow` with the default modifiers should produce the same layout, with the 100-wide stepper box and the clipped image. Recomposing with unchanged arguments should still skip. Calling `showCartContent` without a modifier should fall back to the companion value. A quick screenshot or semantics comparison of the cart and product card screens before and after would confirm that nothing visible moved.